A student who opens a course whose class they are not in should only get a preview: just the chapter list, with no other tabs and no toolbar right action. This needs a test, so the preview behaviour for outsiders is pinned down and cannot quietly regress.

StudentCourseActivity probably asks the backend "gas/clazzperson" whether the user belongs to the class, and builds its pages from that answer. When the answer is an empty data array, the user is outside the class. In that case the activity should fall back to a preview mode. The existing tests drive the activity through the fake backend, canned answers and open(). None of them covers the empty-membership case, so that branch could change without anyone noticing.

I am adding a test in the same style. It answers clazzperson with an empty list, opens the activity, and waits with Backend.waitFor until pagerAdapter reports a single page. Then it asserts four things: the one page's title is "Chapters", tabIndicator is GONE, the toolbar's right action is GONE, and the preview field is true. I wait on the page count rather than sleeping because the membership reply arrives asynchronously. No production code is meant to change here, though the test relies on pagerAdapter, tabIndicator, toolbar and preview being reachable from the test, which still needs a look.